When the computer plays second in a trick, it weighs its candidate cards one after another. Each card after the first is not weighed from the real trick state, so its plan, points and the card chosen can be wrong. Every candidate should be judged from the same trick the player actually faces.

In PlanHinten's loop over ownCards, I remove the candidate from the player, put it into mGame, and evaluate the outcome. Afterwards I add the card back to the player and call mGame.setAvailable(playCard). That only undoes the card's availability. Whatever else putCard and the following evaluation change in mGame probably stays behind. This can include the trick contents, points, the trick number, or a trick that gets closed out. The next candidate then starts from a changed game, so the later cards are judged wrongly. Undoing each side effect by hand would be fragile. So before playing each card I take Game.clone(mGame) and restore mGame from that copy afterwards. The player's card is still restored with addCard.

For the test, the player is second with five cards and six cards are on the deck. The last card weighed, the Schellen Koenig, should be picked, and the plan should score 2 + 4 + 40 from taking the trick, exchanging the Unter and announcing 40. The test must also reset PLAYER_TYPES after it runs.